The view holders in QuestionsAdapter look up their child views through an unclear helper, x_2.T, imported from the androidx.credentials package. That package has nothing to do with finding views, and the argument order (id first, then view) does not match the usual view-binding convention. Readers cannot easily tell what the lookup does. Child views should be found the standard view-binding way, the same way across the other adapters and fragments that do the same lookup. Missing required children should still fail at inflation with the same message.

Right now onCreateViewHolder inflates item_0_more, item_2_question and item_3_title and fetches required children by id through x_2.T<TextView>(id, view). For item_2_question it checks that the view with id 2131362895 is present, then looks up 2131363041, with missingId naming the first absent child. For item_3_title, if the lookup returns null, it throws NullPointerException with "Missing required view with ID: " plus the resource name. The helper comes from the credentials package, and that is the confusing part. It probably does a child lookup by id, but its name and its home do not say so.

I'm switching each call to ViewBindings.findChildViewById(view, id). It is the standard view-binding utility, it reads as what it does, and its parameter order is (view, id), so every call site needs its arguments swapped, not just renamed. The ids, generic types and null checks stay as they are, so failures at inflation keep the same behaviour and message. I could add a local wrapper around x_2.T, but that keeps the unclear dependency. Using the library call directly is simpler, and other files are moving to it too: ItemLayoutBinding, UnsupportedDeviceFragment, CopilotConcatAdapter and FilterAdapter. The import changes from androidx.credentials.x_2 to androidx.viewbinding.ViewBindings.

A test should inflate each layout and confirm that a holder is built. A layout missing 2131363041 or 2131362302 should throw a NullPointerException whose message carries the resource name. I also need to confirm the viewbinding artifact is on this module's classpath.